Our view models get their navigation behaviour by delegating ActionSink to a class with the unreadable name m1_2. Nobody can tell from that name what it does. The delegate should have a descriptive name so the view models read clearly and are easier to maintain.

Today SmartHomeSignalKeyListEditViewModel implements ActionSink by delegating to m1_2(15), imported from the com.google.android.gms.internal.measurement package. Many other view models use the same pattern: the PIN-code and security screens, the login code, the disabled and additional-auth screens, and the room and device editors. The name m1_2 says nothing about its role. I'll rename the class to ViewModelNavigator, which describes what it supplies: the ActionSink side, which probably means navigation actions.

The class keeps its package. I'm only changing the name and not moving it. Moving it would touch more imports and risk clashing with other code in that package. This is a pure rename. The constructor argument 15 and the EventSource delegation through ActionFlowHolder(14) both stay as they are. Every import and every delegation site across the view models has to be updated together, or the build breaks. The class declaration itself also has to be renamed. I still need to search for any remaining references to m1_2, including tests and DI modules. No behaviour changes, so the main check is that everything compiles and existing view model tests still pass.